The duration picker bottom sheet still logs through an unclear `j.a.a.a(...)` call rather than the Timber logger the rest of the app uses. Its view binding type also needs to match the class generated for the picker's layout. The messages cover ad dismissal, the permission polling, reward callbacks and destruction, and they should show up with the app's other logs. The sheet should build cleanly, log its existing messages unchanged at debug level, and keep working as it does now. That keeps the fragment consistent with the rest of the app and easy to debug.

The fragment logs at five points. The first is `onAdDismissedFullScreenContent` in `fullScreenCallback`. The second is the runnable that keeps re-posting itself every 500 ms while it waits for the accessibility permission. Two more sit in `onUserEarnedReward`, one before and one inside the `context?.let` block. The last is `onDestroy`. Every one of these goes through `j.a.a.a(...)`. It is unclear what that name points to, and nothing else in this file explains it. The neighbouring code I'm touching, such as `LimitsFragment`, `TotalUsageWidget`, `PersistentDataJob` and `NotificationStatsWorker`, is moving to `Timber.d`. `MainApp.onCreate` plants a `Timber.DebugTree()`, so Timber is the logger the app configures.

I'll import `timber.log.Timber` and swap each call for `Timber.d`, keeping the message strings exactly as they are. I'm choosing Timber over calling `android.util.Log` directly because the tree is planted in one place. Output and tags then stay consistent across the app. Debug level fits these messages: they are diagnostics about ad and permission flow, not errors. Wrapping the calls in a local helper would only add indirection the other files don't use.

The binding is the second part. The fragment declares `binding` as `FragmentDurationPickerBinding` and inflates it in `onCreateView`. The generated type should be `DurationPickerBinding`. That probably follows from the layout resource name, but I still need to check the layout file to be sure. The import, the `lateinit var` type and the `inflate(inflater, container, false)` call all have to change together, or the file won't compile. The view ids used afterwards, such as `hour` and `reminderHintContainer`, come from the layout itself. They should resolve the same way, as long as the layout's ids don't change.

Everything else should stay as it is. That covers the `postDelayed` polling, the `handler.removeCallbacksAndMessages(null)` in `onDestroy`, the reward path calling `AppPrefs.updateAdsTime` and `showMainContent()`, and the use of `MainApp.interstitialAd`. The reward log inside `context?.let` still fires only when a context is present. On a dismissal that arrives after the fragment has detached, the `context?.let` block skips everything, including the log, just as it does now.

Verification starts with the module compiling against the generated binding. After that, on a debug build I open the picker and check a few things. Each existing message should appear through Timber with the same text, and the permission-polling message should repeat while the permission is missing. It should stop once the sheet is destroyed. I also want to confirm the sheet still opens from `LimitsFragment` and that choosing hours and minutes still reaches `onDurationSet`.